The overlay-text method on the image panel takes a position, colour and font but ignores all three. Text always appears in black at a fixed spot in the default font. Callers need the overlay to appear where they place it, in the colour and font they pass.

Today showOverlayText stores only the string and then repaints. The paint code sets the colour to black and draws overlayText at a fixed 100,100. The Point, Color and Font arguments are accepted and then dropped, so any caller asking for large red text low on the screen gets small black text near the top left. I plan to keep the point and colour in fields alongside overlayText and to reuse the existing textFont field for the font. Paint then applies all three before drawString, and the text is still drawn last, above the overlay image. The new fields start at 100,100 and black, so painting before the first call looks as it does now.

Two edge cases need a look. Assigning textFont probably also changes how textMessage and other labels are styled, if they read that field. A null Point would also throw in paint. A test should show the overlay text the caller's way.

The test paints into a BufferedImage after showImage. It then calls showOverlayText with red, a large bold font and a low y. Last, it counts red pixels in the band above the baseline where default-size text would not reach.